The goods list fragment test reads the list adapter's rows by casting to a class with the unclear name `c_2` and calling an equally unclear `n()`. That makes the test hard to read and brittle. It should read the rows through the adapter library's ordinary, readable API, and still return the same goods IDs.

Today `goodsIds()` returns an empty list when the RecyclerView has no adapter. Otherwise it casts the adapter to `com.chad.library.a.a.c_2<?, ?>`, calls `n()` to get the backing items, and passes them to `ids`. Nobody can tell from these names that they are the quick adapter's data list, and any test written against them depends on those names staying fixed. The same library offers `BaseQuickAdapter` with `getData()`. I'll import that, cast to `BaseQuickAdapter<?, ?>` and call `getData()`. I keep the null-adapter branch and the wildcard generics as they are, because `ids` takes a `List<?>` anyway.

Other tests use the same cast-and-`n()` pattern, for example the trade record, search and pay account tests. The row helpers that cast items to the `c.c_2` type should move to `MultiItemEntity` and `getItemType()` in the same pass, so the whole suite reads the same way. The assertions stay as they are: they should still pin the exact goods IDs in order.